Single tag reads are slow or flaky on this reader. A read waits up to 2 seconds for the reader's "over" report. If that report arrives before the read starts waiting, the read still sits out the full 2 seconds. A spurious wakeup can also end the wait early, before the read has finished. Reads should return as soon as the reader reports the end of the read, whatever the timing, and should keep the 2-second limit. Separately, the getter that derives a mode from the baseband Q value should report -1 when the query itself fails, instead of a mode.

Today each single read registers its protocol-specific handlers in callSingleTagEvent. The "over" handlers for EPC, 6B, GJB and GB each take singleLock and call notify. The read path then enters synchronized (singleLock) and calls wait(2000L) once. A monitor notify carries no memory. If the over callback runs on the client's thread between sending the command and the caller reaching wait, the notify is lost and the caller waits the full 2 seconds. A fast reader or a small tag population makes that likely. A single bare wait also treats a spurious wakeup as completion.

The usual cure is a condition flag guarded by the same monitor. I plan a boolean, singleOver. Each over handler sets it inside synchronized (singleLock) just before notify. callSingleTagEvent clears it at the start, before the handlers are installed, and so before the command goes out. Every waiting site then loops while the flag is false and the deadline has not passed. Checking the flag under the lock closes the race. If the callback already ran, the loop never waits. If it has not, the waiter holds the lock and the handler's notify cannot slip in between the check and the wait. I make the field volatile even though every read of it in the wait path happens under singleLock. It costs nothing and covers any future read outside the lock.

I keep the 2-second budget by computing an absolute end time once and waiting only for the remaining time on each pass. A spurious wakeup then doesn't restart the clock. The remaining time can round to zero or go negative just before the loop condition catches it, and wait(0) would block forever. So I clamp the argument with Math.max(1L, ...). A CountDownLatch per read would also work, but it would mean replacing the existing monitor across four handlers and four wait sites. The flag keeps singleLock as the single monitor the class already documents.

There are four places that wait on singleLock, and all of them need the same loop. One is the main single-read path, and three are later operations that use the over callback in their non-continuous branch. I still need to confirm that each of those paths goes through callSingleTagEvent before sending, so the flag is cleared for that read. Otherwise a leftover true from an earlier read would let the wait pass at once. The InterruptedException handling stays as it is, rethrown as a RuntimeException.

While here, the baseband getter reads msg.getqValue() after sendSynMsg without checking the result code. If the query fails, the Q value is probably left at its default of 0, which maps to mode 0 and looks like a real answer. I'll return -1 whenever msg.getRtCode() is not 0. Only then do I apply the existing mapping, where Q 0 maps to 0, Q 4 maps to 1, and anything else maps to -1.

A test should stub the client so the over callback fires synchronously during the send, before the caller can wait. The read must then return well under 2 seconds. With no over callback, the read should return after roughly 2 seconds and not hang. Two reads in a row should each wait again rather than inherit the previous flag. For the baseband getter, a reply with a nonzero rtCode must give -1, and successful replies with Q 0 and Q 4 must still give their modes.